The updater tests do not check what users actually see. The update check and the ad banner are each tested by replacing the activity's content with the bare component, so they would still pass if Settings stopped showing the update section or the main screen stopped showing the banner. I want both tests to drive the real screens: the update flow through the Settings screen, and the banner through the screen the app opens by default. Teardown should also reset all app state, not only the two pieces it resets now, since the full screens touch more of the app.

Right now `launch()` always starts `MainActivity` with the "screen" extra set to "settings". Both tests then call `onActivity { it.setContent { ... } }` and throw that screen away. `checkAndUpdateAgainstStub` puts a bare `UpdateSection(Color.Black, Color.Gray, Color.Blue)` in its place, and the banner test puts a bare `AdBanner()` there. The taps and text waits exercise the components, but not where the app places them. The hard-coded colours and the `AdBanner` import exist only to support that shortcut. Teardown calls `Updater.resetForTests()` and `AppDb.resetForTests()` one after the other.

I want the tests to reach these components the way a user does. I'll let `launch` take an optional screen name and pass the first one, or null, as the "screen" extra. The update test then calls `launch("settings")` and uses the real Settings screen. The banner test calls `launch()` and gets the default screen. I'd rather not keep forcing "settings" and have the banner test navigate from there. The banner is meant to show on the opening screen, and testing that screen directly is what catches a regression there. When no screen is given, `putExtra` receives a null string, so `getStringExtra` returns null. I still need to check that `MainActivity` treats a null extra the same as an absent one and opens its usual start screen.

Once the update controls sit inside the full Settings screen, they are probably in a scrollable column and may be laid out below the visible area. A plain `performClick` on an off-screen node can fail or miss, so every click on the check button and the "Обновить до" button first gets `performScrollTo()`. The nodes are looked up once and reused across steps. The "Обновить до" button only appears after an update is found, so scrolling right before each click also covers the case where the layout has changed between steps.

With full screens running, more than `Updater` and `AppDb` can hold state between tests: the Settings screen and the main screen may touch other singletons and preferences. I'll switch teardown to the project's `resetApp()` helper in `dev.dalravex.chibinote`. That drops the per-object reset calls and the `AppDb` import from this file. I should confirm that `resetApp` still covers what `Updater.resetForTests` did, meaning the cached slots and the current update, because both tests assert on `Updater.slots` and `Updater.update`. The stub teardown stays as it is.

The rest of the update test keeps its sequence and assertions. It checks "latest version" first, then "update available", then the permission prompt that opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. After that come the hash mismatch, which deletes the APK, the signature mismatch, the successful install with one installer session, and the "no connection" message once the stub stops. Only the way the buttons are reached changes. The doc comment should say the section is exercised within Settings. The banner test keeps waiting for `Updater.slots` to fill and checking that the leftover old APK is gone.

What the tests should pin down is that the update section can be reached and works inside the real Settings screen, and that the banner shows up on the default screen without any manual `setContent`. If either screen stops including its component, the corresponding test should fail. The text waits and the `performScrollTo` lookups will fail in that case because they can no longer find the nodes.